The daily SOP rotation gives Front Office SOPs in the wrong order: FO-002 comes before FO-001, so staff learn a later procedure before the first one. The rotation should follow the SOP codes in order. The repository tests should also check which demonstration SOP the Food & Beverage card shows, not just its text. Today's learning is also moving onto the Home page.

Right now `theRotationEndsOrRepeatsWithANewPass` expects the cycle's `sopKeysJson` to hold "FO-002@1" and then "FO-001@2". The order is probably a side effect of how the repository picks or sorts eligible documents, not a choice anyone made. I want the cycle to list "FO-001@2" first and "FO-002@1" second, so the order follows the code. The test still pins that day two serves `keys[1]` and that day three ends the slot, so the pass logic itself must not change. In the demo dashboard test I will also pin the key of the Food & Beverage SOP as "DEMO-FB-01@1". Checking only the "DEMONSTRATION ONLY" prefix could pass even if a different demo document were chosen.

The repository field is built when the test class is created. That is probably before the `FreshDatabase` rule has reset storage, and Home and the new screen tests through `MainActivity` will depend on that reset too. Making `repository` lazy means it is built on first use, after the rule runs. I still need to check that nothing in the test reads it during construction.